The list-adapter code across the app's activities is hard to read. It uses throwaway names like `vi`, `b`, `o` and `i`, and in places string literals where framework constants exist. The wanted outcome is descriptive names and clearer, more direct code in the vocabulary map form and its sibling screens. Behaviour should stay exactly as it is, so that later maintenance is less error-prone.

In `VocabMapForm.onCreate` I copy `intent` into a local, pull `intent.extras` into `b`, and then call `b!!.getInt("level")`. The two locals add nothing, so I read `intent.extras!!.getInt("level")` directly. That keeps the same semantics: it still throws when the form starts without extras, and a missing "level" still reads as 0, as the existing comment says. I leave that comment in place because it still holds. In the row adapter's `getView`, `vi` becomes `inflater`. The inflation call, the null parent and the holder wiring stay untouched.

This is a pure readability pass, not a fix, so I avoid changing the `!!` or adding a default level. The sibling screens (`WordListActivity`, `CuteLessonsForm`, `LibraryForm`, `ExpressionMapForm`, the leaderboard) get the same treatment. That means renaming `o` and `i` to `word` and `lesson`, switching the "layout_inflater" literals to `Context.LAYOUT_INFLATER_SERVICE`, and using `Color.WHITE`. No tests should change. Opening the form with and without the level extra should behave as before.